Several Robolectric test classes, including MainWorkBenchTest and MainProfileTest, each keep their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other sends a request to the stub server using the signed-in doctor's token and parses the JSON reply. ChatConsultationTest has a third variant of the request helper that can send a JSON body. The copies drift apart and make every new test longer than it needs to be. The aim is one shared implementation that these tests use, with their behaviour and assertions unchanged.

MainWorkBenchTest currently has two private static helpers. The first, until(BooleanSupplier), wraps Host.waitFor and idles the main looper for 20 ms before each check of the condition. The second, api(method, path), opens an HttpURLConnection to Host.server().baseUrl() plus the path. It sets a Bearer Authorization header from the "token" in SPUtils, reads the response through an InputStreamReader and parses it with JsonParser. MainProfileTest has the same two helpers almost word for word. ChatConsultationTest has its own call(method, path, json), which can also write a JSON body with a Content-Type header. So three classes hand-roll the same HTTP plumbing.

Host already owns the stub server and waitFor, so it is the natural place for shared test steps. I am giving Host a public until that keeps the 20 ms looper idle inside waitFor. I am also giving it a public api(method, path, body). It sends the token the same way, and when body is non-null it enables output, sets Content-Type to application/json and writes the UTF-8 bytes. It reads the whole response with readAllBytes before parsing. One signature covers both the GET-only callers and the chat test's body-carrying calls.

I considered keeping a two-argument overload so the GET call sites would not need touching. I decided against it, because passing null explicitly at the handful of call sites is cheap and keeps Host's surface small. In this file that means the calls to api/get_work_num and api/baseinfo, the latter checking image_text_open, audio_open and enter_flag. Each of these now passes null as the body. With static imports of Host.api and Host.until, the names at the call sites stay the same, so the rest of the test bodies do not change.

The private helpers then go away. So do the imports only they needed: Looper, JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets, Duration and BooleanSupplier. SPUtils and JsonObject stay imported because the tests still use them directly, for example to read audioMinTimeKey and to hold the parsed data object. The local open helper stays where it is, since it takes a Class plus extras, which differs from the Intent-based open I am adding to Host.

There are edge cases to keep in mind. The shared api reads the token from SPUtils at call time, so it still reflects whichever doctor Host.signIn last stored, exactly as before. ChatConsultationTest's call also set an Accept: application/json header, and the shared version does not. That header is probably irrelevant to the stub server, but I should check the stub before relying on that. The rest of call, after the parse, may still do extra work on the response, and I need to look at whether it delegates cleanly to Host.api. With a null body the connection is never switched to output mode, so GET requests behave as they did. MainProfileTest and the chat test need the same import cleanup, and Host gains the imports for the new helpers.

No new test logic is being added, so the check is that the existing suites still compile and pass unchanged. That covers the work bench stats and badges, the review dialogs and the profile and service-setting round trips through the stub server. If any assertion read through api starts failing, the cause would be the header or parsing difference rather than app behaviour, and that is the first place to look.